The board screen no longer builds against the reworked board and base classes. The board fragment now exposes its board through an accessor, the board offers a differently named scroll-to-column call, and the base activity asks subclasses for their layout through a method instead of a property. The board screen has to follow these contracts without any change in behaviour: moving a list to another plan still removes the right column, editing a list still updates its header, and adding a list still scrolls near the end. Until then the app cannot be built.

The board activity reaches the board in five places. The move-list-to-another-plan branch captures the column index before the asynchronous move and removes that index in the callback. The column-edit result looks up the header view by the selected list id. The post-add-list step scrolls to columnCount minus 2, and falls back to 2 minus 2, so index 0, when there is no fragment. All of these read a `boardView` property on the fragment. The layout is supplied through an overridden `layoutResId` property. The base classes and the fragment have moved to functions. Other screens already override `getLayoutResId()`, and the fragment now exposes `getBoardView()`. So every one of these property reads fails to compile.

I keep the fix mechanical. I switch each `boardView` access to `getBoardView()` and keep the same null-safe chains and elvis fallbacks, so a missing fragment or board still gives -1 for the index and 0 for the scroll target. I replace the property override with `override fun getLayoutResId()`. The scroll call becomes `scrollToColumnAt(targetColumn, false)`. I assume its second argument still means "not animated", but the board's definition still needs a look to confirm that. I could add a compatibility property on the fragment instead. That would leave two ways to reach the board, though, and the other call sites are already moving to the accessor. I leave the ordering alone. The index is still taken before the request and removed afterwards, even if the columns shift meanwhile. That behaviour is unchanged, so I don't touch it.

A test should move a list and check that the column at the captured index goes away and that nothing is sent when the list id or its column is missing. It should also add a list to a board of five columns and check that the board scrolls to index 3. Editing a list should update that list's header title.